The channel card list items reference layouts and view ids through an opaque resources class, `a`, whose nested classes `a.j` and `a.h` give no hint of what they hold. Nobody can tell from reading the code that these are layouts and ids. I want these lookups to read as ordinary layout and id references, the way the other card views do, so the code is easier to follow and maintain.

Right now `SocialChannelCardListViewItem` imports `com.quabevik.aqua.launcher.d.a`. It uses `a.j.channel_card_social_layout` in `getItemLayout`, and it inflates rows from `a.j.channel_card_social_item_layout`. It looks up the title and image with `a.h.channel_card_title` and `a.h.channel_card_image`. From usage, `a.j` is layouts and `a.h` is ids, but the names say nothing.

I'll switch the import to `com.quabevik.aqua.launcher.libcore.R` and use `R.layout` and `R.id` with the same resource names. I'm not adding a new wrapper class here. These resources live in `libcore`, so importing that module's `R` directly is the plainest route. The names stay identical, so inflation and the holder-tag check (a row with no tag is inflated again) behave as before, provided `libcore.R` really declares these four entries. That still needs a look.

`ThemeChannelCardListViewItem` gets the same treatment. Other views move from `ResourceIds.id`/`layout2` to `Id`/`Layout2`. Any file that still uses those lowercase nested names needs updating too, or the build breaks. Compiling is the main check. A quick inflation test of the social row, asserting the title and image views are non-null, would confirm the ids resolve.